In RTZ32_Distribution_Group, the color used to shade the pedestrian safety-time cells is named `orange`, but its value is a pale green. The misleading name makes the table styling hard to understand and maintain. The wanted outcome is a name that matches the actual color, with no change in appearance.

Right now the class keeps two static RGB ints. The first is `green`, built from (200, 255, 200). The second is named `orange` yet is built from (224, 255, 224), which is a lighter green and not orange at all. In the block that builds the extended impulse list for a pedestrian, that `orange` value is set as the background of entries 1 and 2, the Safety (GA-TW) and Safety (TW-PR) cells. Entry 0 is only marked as not editable. Anyone reading the code would expect orange cells and be confused when the UI shows light green. The name most likely survives from an earlier color choice.

I'll rename the field to `paleGreen` and keep the RGB value as it is, so rendering does not change. I'm not changing the value to a real orange, because the green shading is the intended look. The field is private, so only its uses inside this class need updating. A search for other references to `orange` in this class is still worth a look. No behavior changes. A test could check that the safety cells' background still equals (224, 255, 224).